Form posts whose Content-Type carries parameters, such as "application/x-www-form-urlencoded; charset=UTF-8", or that use different letter case, are not parsed into request parameters today. Browsers and clients routinely send that form, so servlets lose their form data. The body should be read whenever the media type itself matches.

Right now HttpServletRequestImpl only reads the request body as form parameters when getContentType() returns exactly "application/x-www-form-urlencoded". The comment there even says so. Any trailing parameter like a charset, or a different case such as "Application/X-WWW-Form-Urlencoded", fails the equals check, so the body is skipped and getParameter sees nothing from it. Media types are case-insensitive and may carry parameters, so the exact string comparison is the cause.

Rather than hand-splitting on ';' and trimming, I'll reuse BasicHeader from the servlet container package. Taking its getValue() should probably give the primary value without parameters, which I still need to check. Then I compare it with equalsIgnoreCase. I also need to check that the charset parameter is actually honoured when decoding, since the new comment promises the body is read in that charset. The null check on contentType stays as it is. Tests should cover the exact type, the type with "; charset=UTF-8", a mixed-case type, surrounding whitespace, and a non-form type such as multipart that must still be left unread.